The test suite has redundant casts and imports left over. Examples are casting the result of RuntimeEnvironment.getApplication() to Application, and casting fragment bindings to the type they already have. These produce "no cast needed" warnings and clutter setup code. Clean them out so tests compile warning-free and read simply.

In PushGroupsActionsTest.setUp, the app comes from RuntimeEnvironment.getApplication() and is cast to Application. Nothing in the lines shown needs a narrower type than that. The code then calls getSharedPreferences and packageName on it and passes it to DaggerAppComponent.builder().application(...). The compiler flags the cast as useless because the call probably already returns Application. Dropping the cast lets the android.app.Application import go too, since nothing else in the shown lines uses it. Only the cast is redundant. Whether the rest of the file still refers to Application needs a quick look before I delete the import.

The same pattern appears elsewhere. NetworkChainTest casts before passing to the Dagger builder. SchoolSectionsTest casts notifications.binding to NotificationsBinding. TermsOfUseFragmentTest and DocumentsFragmentTest call getApplication() again where an `app` value already exists. I'm fixing these together so the cleanup is consistent. No behavior changes, so the existing tests only need to keep compiling and passing.